Opening the "events around my location" entry for a nearby region goes through a separate navigation helper. Region lookup by geolocation also relies on its own dedicated API method. Both should use the shared paths the rest of the app already uses, so that regional event deep links open the same way as other schemes and the specialised pieces can be retired.

Right now fetchRegionByLocation calls getRegionByGeoLocation on the API service, passing the "region_groups/geo_location" path and the latitude/longitude params. openRegionEvent builds a URI with the service name and is_current_region=true, then hands it to NavigationHelper.openDeepLink together with the view model. Both are one-off entry points. The service already has a generic getUrlWithParams that takes a path and params, and ActionViewModel probably exposes openScheme for URI navigation. Keeping a dedicated method and a separate helper duplicates behaviour and makes this feature navigate differently from everything else.

So I'll call getUrlWithParams with the same path and params, and call openScheme(uri.toString()) directly from the view model extension. Then the app.sideeffect3.NavigationHelper import goes away. I still need to check that getUrlWithParams returns a call that NetworkManager.executeWithSuccess and parseRegionResponse accept. I also need to check whether openScheme must run on the main thread inside viewModelScope. If nothing else uses getRegionByGeoLocation or NavigationHelper.openDeepLink, they can be deleted. The event logging stays as it is, one-based index included. A test should pin down that the geo request uses the same path and coordinates, and that the emitted scheme keeps the service and is_current_region parameters.